In the triangle tile drawing code of TileBackgroundDrawable, the random value that chooses which corner the first half-square triangle starts from is named flairType. The name suggests a style or variant selector, so readers have to rely on a comment to see that it is really a corner index. Please make the name say what the value means, so the path-building code and the comments explaining which edge the two triangles overlap on read plainly. Rendering and random-number use must not change.

drawTriangleTile picks an integer from random.nextInt(4) and uses it as an offset into the clockwise corners array. It builds one triangle from three consecutive corners (offset, offset+1, offset+2, each mod 4) and fills it with a hue-shifted, slightly darker colour. Half the time it then draws a second triangle from offset+1 through offset+3 in a different shade. The offset is called flairType, and the comment has to add that "flairType picks the starting corner" because the name does not say so. The overlap comment also has to refer to corners "flairType+1 and flairType+2", which reads oddly.

I'll rename the variable to startCorner. The name then explains itself, and I can drop the clause from the first comment. I am not changing the modulo arithmetic into a helper or a precomputed array of indices, even though the repeated `(x + n) % 4` expressions invite it. That would be a structural change. A pure rename is easiest to check for unchanged behaviour. The overlap comment is updated to use the new name so it stays accurate.

What must not change: the number and order of random calls (nextInt(4), then nextBoolean), because other tiles probably share the same random stream. The colours, and the `% 4` on the start index, which is redundant but harmless, also stay as they are. The variable is local, so nothing outside this method needs updating. A rendering test with a fixed seed should produce identical output before and after. Any existing snapshot comparison of tile backgrounds should pass unchanged.